The canvas helper that draws list scroll bars is named drawProgressBar, even though its own doc comment calls it a scroll bar. This misleads anyone reading the battle screen's item and skill lists. It should carry a name that says it draws a scroll bar.

In GameCanvas, drawProgressBar's doc comment says it is a scroll bar whose thumb shows which visible rows of the total the list has scrolled to. Its parameters (index, total, visible, scroll) fit a scroll bar, not a progress meter. BattleScreen calls it four times: once for the item panel and three times for skill panels, each positioned from scrollBarBounds. So the drawing is right and only the name is wrong. I'll rename the method to drawScrollBar and update every caller. Keeping the old name as a wrapper would leave two names for one thing, so I'm not doing that.

The signature and body stay the same, so rendering does not change. The catch is completeness. Any other screen that still calls drawProgressBar will fail to compile, so I need to search the whole project for that name. No behaviour test is needed. A clean compile, plus a quick look that the item and skill lists still show their scroll bars, is enough.